In the editor's save routine, the Canvas that composites the photos, the frame and the overlay layer into the final bitmap is named `comboImage`. That name reads like an image or bitmap rather than a drawing surface. It sits next to `combinedBitmap`, which makes the layering code harder to follow. The variable should get a clear name. Behaviour and output must stay exactly the same.

The save routine wraps `combinedBitmap` in a Canvas and draws the layers bottom to top. First comes `firstImageView`'s drawing cache at the origin. Then, when the `key_no_of_image_for_gallery` setting equals 2, `secondImageView`'s cache is drawn at its own X and Y. After that come `frameImageView` and `mainLayout`, both at the origin, and finally the result goes to `AppUtils.saveBitmap`. The Canvas is called `comboImage`, which sounds like the combined bitmap itself. A reader has to work out that the draws go onto a surface backed by `combinedBitmap`. I plan to rename it to `canvas`, which says what it is and is the usual Android name for this.

This is a local variable, so the rename only touches its declaration and each `drawBitmap` call in this method. All five uses are in that block, and nothing outside the method can refer to it. I am renaming it rather than making any larger change to the method, such as moving the drawing-cache calls around, so the draw order and coordinates stay exactly as they are. No new tests are needed. If a save test exists, it should still produce the same bitmap for both the one-image and two-image cases.